When MoveFilesToCacheTask copies shared files into the cache, it leaves streams open if creating the cache file fails or if reading or writing throws during the copy. Leaked file handles pile up over repeated shares. Every stream should be closed on both success and failure paths.

Right now, when file.createNewFile() throws, the task logs the error, sets shareFiles to null and breaks out of the loop. It never closes inputStream, which was already opened. The copy loop reads through bufferedInputStream into bufferedOutputStream in 1 MiB chunks. The three close calls come only after the loop finishes normally, so an IOException from read or write skips them all.

I'll close inputStream in the createNewFile catch before the break. I'll also wrap the copy loop in try/finally so inputStream, bufferedInputStream and bufferedOutputStream are closed however the loop ends. Try-with-resources would be neater, but the streams are created earlier in the method and used across the branches, so try/finally keeps the change small.

One edge case: if one close throws, the closes after it in the finally block won't run. That is narrower than the leak today. Closing inputStream and then the buffered wrapper that holds it is probably harmless.

A test should force a write failure and check that the streams end up closed. It should also check the createNewFile failure path.